The H5 page links and the scan-result check in the home screen have server addresses written directly into the code, and other screens use different hosts for the same pages. Pointing the app at another backend means chasing every literal. The H5 pages and the scan-result check should follow the app's configured server.

Today the scan-result branch in onActivityResult checks whether the scanned string contains a fixed host and port. If it does, it appends "&type=roomer" before calling jumpH5. The activity-detail click does the same kind of thing: it opens eventDetails.html at a literal address. Other screens (CommunityHdFragment, CityHdFragment, the vote, complaint and collection lists) hard-code v2h5 pages as well, and all of them use a different host. So the app can end up half on one server and half on another.

HttpHolder.SERVER already holds the configured base, so I compare the scan result against it. For the page URLs I pass only the relative path "v2h5/html/..." through Utils.resetImageUrl. Its name suggests images, so I still need to confirm it prefixes relative paths with SERVER and leaves absolute ones alone. I do the same across all the screens. A test should pin down that a scanned code from the configured server gets the roomer suffix and others do not, and that the resolved detail URL starts with SERVER.